The ViewBinder for AllocationCreateActivity, like the binders for the other create screens, looks up every view and click target by a raw integer resource id such as 2131297763. Those numbers depend on how the resources were compiled. Once resources are added, removed or renumbered, the binder silently points at the wrong view, or findRequiredView throws at bind time. I want each lookup tied to the named id in the project's R class, so a rebuild keeps the bindings correct. A missing id should then fail to compile instead of crashing when the screen opens.

Right now AllocationCreateActivity$$ViewBinder's bind method hardcodes the resource ids. For each field it calls findRequiredView(source, id, description). It then calls castView with the same literal and assigns the cast view onto the target: rl_warehouse, tv_warehouse, tvCategory, tvClass, tv_service_net, listAccessory, listProduct, editRemark, rl, tv, img_category, img_class, img_service_net, btn and tl. Five more views are bound only for clicks, with no field on the activity. Their listeners call target.onViewClicked, and the views are kept on the unbinder as applyTypeClickView, classClickView, addItemClickView, serviceNetClickView and scanClickView so the listeners can be detached later.

The problem is those literals. They are snapshots of generated ids and mean nothing on their own. Any change to the resource set can shift them. Nothing in the source warns about it: the binder still compiles, and it only misbehaves on screen or throws from findRequiredView. Referencing R.id.* makes the compiler check each id against the project's resources. To do that I need to import com.elneto.esh.R.

For the fields the mapping is easy, because the description strings and field names say which view is meant. The less obvious cases are tvCategory, tvClass, listAccessory, listProduct and editRemark: the field names are camelCase, so I have to map them to R.id.tv_category, R.id.tv_class, R.id.list_accessory, R.id.list_product and R.id.edit_remark. The click-only views carry no field name. I'll work those out from the unbinder slot names and the ids near them: applyTypeClickView is R.id.rl_category, classClickView is R.id.rl_class, addItemClickView is R.id.img_choose, serviceNetClickView is R.id.rl_service_net and scanClickView is R.id.iv_scanner. Those names are my inference, so I still need to check them against the activity's layout and its @OnClick annotations before trusting them.

Each field makes two calls, findRequiredView and castView, and both must use the same id. I'll change them together and leave the description text exactly as it is, since that text goes into error messages. Listener wiring, casts and unbinder assignments stay untouched. The only difference should be where the int comes from.

The same problem exists in the other create-screen binders: CreateInventoryAllocationActivity, CreateGetMaterialActivity, CreateOutStorageActivity, and probably more. Several literals repeat across them, for example the ones for tv_warehouse, tv, rl, btn and tl. Those binders need the same R import and substitution, done consistently so shared ids resolve to the same names. I could instead write a lookup table of constants, but that would just be another hand-kept copy of R. The generated class is the real source of truth.

For tests, an instrumentation or Robolectric test should inflate each activity and bind it. Every bound field should then be non-null and of the expected type, with no exception from findRequiredView. Performing a click on each click-only view, including rl_category, rl_class, img_choose, rl_service_net and iv_scanner, should reach onViewClicked with that view. Unbinding should leave no listener on any of the stored views. Compilation itself covers the rest: any misspelled or missing R.id name fails the build.